The dispatch observer's mode branches use local names that say nothing about what the value means: `bool`, `bool3`, `creator`, `num` and `obj2`. Readers of a branch have to work out that a Boolean is a loading flag, or that a number is a text gravity, before they can reason about it. I want these locals renamed to describe their role (loading, visible, enabled, button data, gravity, pair) so each branch reads on its own. Behaviour must not change at all: same casts, same null handling, same visibility values, same early returns. Similar unclear names in the related dispatcher and click-listener code should get the same treatment.

Each branch of the `when` on `mode` in `LiveDataDispatchObserver` casts `obj` to a local and acts on it. The names of those locals are generic or misleading. In mode 5 the Boolean `bool` drives whether `headerLayout.indicatorView` is visible. In mode 7 a `GenericCartButton.GenericCartButtonData?` is called `creator`, which suggests nothing about a cart button. Mode 14 has `bool3`, which is what gets folded into `booleanValue` for `progressView`. Mode 19 keeps a gravity in `num`, defaulting to 17 (Gravity.CENTER) and replaced by `getTextGravity` when an alignment exists. Mode 20 feeds `bool!!` into `mapView.isMapEnabled`. Mode 24 uses `bool!!` for `loaderView` visibility. Mode 28 names the incoming pair `obj2`.

The cause is purely that these names carry no meaning. Nothing about the logic is wrong for this task, so the fix is renaming only. I pick names from how each value is consumed: `visible` for the indicator, `buttonData` for the cart data, `loading` for the progress and loader views, `gravity` for the text alignment, `enabled` for the map flag, and `pair` for the Pair.

I could have gone further. One option is collapsing `loading ?: false` into the condition in mode 14. Another is reshaping the casts. I'm deliberately not doing that. A rename is easy to review because each use maps one-to-one. Mixing in structural edits would make it harder to confirm that nothing moved.

The edge cases to preserve are the null behaviours the comments describe. In mode 20 a null map view ignores the value, but a null value with a map view present still throws through `!!`. Mode 24 also keeps its `!!` and so still throws on null. Mode 7 still only shows the container and sets data for non-null button data, and the slide-in animation is still gated by `isCartButtonAnimated` without being reset. Mode 28 still returns early after touching only the adapter when `pair.second` is false. It still reads `pair.first` twice as `HorizontalPillRvData?`. Mode 19's default of 17 stays.

The same kind of naming is present in companion files. `DrawerClickListener` names a `CrystalSnippetType5View` `viewHolder` and a `V2ImageTextSnippetType37View` `listener`, and both become `snippet`. `LiveDataObserverDispatcher` has the typo `beundle`, the pair-search lambda parameter `pillData1`, `cart_items` for menu items, and `updatedItemPos`, which actually holds an item rather than a position. Those become `bundle`, `child`, `items` and `menuItem`. Each rename is local, so there are no call sites elsewhere to update. Any other places with the same pattern probably warrant a look in the same pass.

Tests shouldn't need to change. If any exist for these observers, they should still pin down the visible outcomes. Indicator and progress views should be visible (0) or gone (8) based on the Boolean. A null flag in mode 24, and in mode 20 when a map view exists, should still throw. Gravity should default to 17 without an alignment. The pill-adapter path should be the only one taken when the pair's second element is false. Compiling cleanly and passing those tests unchanged is the main check.